When the image selector screen is opened a second time, rewarded video callbacks still go to the first screen instance, which may already be gone. Rewards and load events then never reach the screen the user is actually looking at. Callbacks should reach the current screen.

The rewarded video ad lives in the AdManager singleton. ImageSelectorActivity creates it only when it is null, and it attaches rewardedVideoListener inside that same null check. Every later instance of the activity reuses the ad object but never re-registers its own listener. The first activity's listener stays bound, so rewards and load results land on a stale activity, and that stale instance is probably also kept alive by the listener.

I'll keep the one-time creation inside the null check and move the setRewardedVideoAdListener call out of it, so each onCreate points the shared ad at the newest activity. The interstitial keeps its old behaviour. I'll update the comment so the interstitial and rewarded cases are described separately. Whether the listener should be cleared in onDestroy still needs a look, and so does whether other code calls setRewardedVideoAdListener. A test should launch the activity twice and check that a reward callback reaches the second instance.